The static helpers on RpkDataManager have opaque names like access$2600, access$3600 and access$3700. This makes the receiver and message-handler code hard to read and maintain. Callers should use descriptive names that say what each helper does: return the activity, download RPK data, or delete it.

UpdateReceiver registers and unregisters its update receiver on whatever RpkDataManager.access$2600 returns. That is just loader.activity. LoaderMessageHandler calls the same accessor many times to get strings and show dialogs. It also calls access$3600 to start the RPK download behind the wait spinner and access$3700 to delete the RPK file or all files in its folder. The names are unclear and say nothing about what they do, so every call site needs a lookup. I rename them to getActivity, downloadRpk and deleteRpk. I keep them as static package-level helpers taking the loader rather than turning them into instance methods, which keeps the edit mechanical and behaviour identical.

Every caller has to change together. That covers both receiver methods and each case in the handler. The handler casts the access$2600 result to Activity before passing it to DialogUtil.showAlert, and the accessor already returns Activity, so that cast and the android.app.Activity import can go. I still need to check the rest of the project for other references. No logic changes, so a test only needs to confirm everything compiles and that register/unregister and handler messages 1, 50 and 56 behave as before.